Right now the app keeps the user's password in shared preferences exactly as it was typed. I want the preferences to hold only a salted value derived from the password, never the password itself. Code that reads the stored value must still be able to check a password the user types against it.

Right now `setPassword` puts the raw string under `PASSWORD`, and `getPassword` returns it as is. I will derive the key with PBKDF2WithHmacSHA1, using a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I will store it as "salt:hash", with each part in Base64 `NO_WRAP` so the value has no line breaks. I pick the SHA1 variant over a SHA-256 one probably because it is available on older Android versions too. A `GeneralSecurityException` becomes an `IllegalStateException`, because a missing algorithm is not something the caller can recover from. `getPassword` keeps its signature, and a doc comment will say what it now returns.

A null password would throw at `toCharArray`. Any caller that compares `getPassword()` with typed input needs a look, because it now has to re-derive with the stored salt. Values saved as plain text before this will not split into two parts. A test should check three things: two saves of the same password give different strings, the decoded parts are 16 and 32 bytes, and re-deriving with the stored salt gives the same hash.